Code across the app calls helpers through cryptic names: po3 for null checks, r55 for logging, and bm3.a as the unit return value. That makes simple logic like the chat loading state hard to read and review. These helpers should have meaningful names everywhere, with no change in behaviour.

Today, ChatLoadingState.invoke logs "start" through r55.c. It checks the progress bar and the empty-state binding and root with po3.d, shows the progress bar, hides the empty-state root, and returns bm3.a. None of this logic needs to change. The problem is only that po3, r55 and bm3 say nothing about their roles. The same pattern repeats in the chat user click handler, the slide handler, the image message view holder and the splash activity.

I will give the helper classes readable names, Intrinsics for the checks and Timber for logging, and return Unit.INSTANCE directly. A local wrapper would only add a layer, so renaming the classes themselves is cleaner. Every call site and import has to move together: SplashActivity drops its imports of bm3, po3 and r55. Other short names such as qo3 and cc3 stay as they are for now.

One thing I still need to confirm is that bm3.a really is the Unit singleton. If it is not, callers that compare the result by identity could behave differently. Tests should check that the loading state shows the progress bar, hides the empty state, and keeps the same check messages.